Our UI code checks strings through two helper classes in com.gartetor.util: StringUtils and StringUtils3. In the subject attachment views, the forward header, AppInfo, the topic list fragment and other places, the emptiness and equality checks go through StringUtils3. Readers have to ask whether the two helpers behave differently, and every change to string handling has two places to look. Please move these callers onto StringUtils so the project uses one string helper. Nothing should change for users: logos, source labels, forward options and read flags must behave exactly as they do now.

In this view, StringUtils3.isEmpty makes every string decision. It hides subjectIcon or chapterIcon when there is no logo. It decides whether the "来自-" source label gets the subject title in book-title marks or falls back on the attachment type. buildLogoUrl uses it to skip an empty icon and to ignore missing rw and rh URL parameters. The click handler uses it to send a missing aid or a missing appurl to the web viewer. The settings serialiser uses it to drop an empty otherConfig instead of parsing it as JSON. Other files call StringUtils3 the same way, and some of them, such as ForwardHeader and TopicListFragment, also use its isEqual.

Nothing here is broken. The need is consolidation: two helpers live side by side in com.gartetor.util, and it is not clear why StringUtils3 is separate. The job is to point every caller at StringUtils and keep the behaviour as it is. The change in this file is mechanical: the import, and each isEmpty call in the branches named above.

I could leave StringUtils3 in place as a thin wrapper that delegates to StringUtils, but then the second name stays and new code keeps picking it up. I could also use Android's TextUtils.isEmpty, which this view could reach. That would not give the isEqual the other callers need, though, and it would split the convention again. One in-house helper across all the files is the cleaner result. I will limit the change to StringUtils3. NetworkUtils2 and the other numbered helpers keep their names, because changing them is a separate decision.

The real risk is meaning, not syntax. Before I switch, I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils3 does, and how each one handles whitespace-only strings. If one trims and the other does not, a logo URL of " " would start or stop hiding the icon. It would also change whether otherConfig is removed or handed to new JSONObject, which returns null from the catch on bad JSON. Null matters most in the click handler, where getAid() and getAppurl() may well return null. For isEqual I need to confirm that null against null, and null against a value, give the same results as before, because ForwardHeader's option matching and the topic read-flag check depend on them.

Beyond this file, I have to update every import and call site of StringUtils3 across the project, including files not listed here, so nothing still refers to it. Whether StringUtils3 can then be deleted depends on whether anything outside these modules still uses it. That needs a search before I remove it.

A test should pin the helper's contract first: isEmpty for null, "", " " and a normal string, and isEqual for null and null, null and a value, and equal and unequal values. Run against both helpers before the switch, it would prove they agree. For this view, the test should cover the icon hiding for an empty logo, the source label with and without a subject title, buildLogoUrl with and without rw and rh, and the otherConfig removal. All of these should give the same output after the switch as before.